The audio block view fails to compile because `UIUtils.getDefaultTextSizePx` does not hand back a Float. Both the paint's text size and the baseline passed to `drawText` expect one. The current-time label needs to build and draw the same as before.

In AudioBlockLayout, the text size of `textPaint` comes from `UIUtils.getDefaultTextSizePx(getContext())`. The draw code that paints `DateUtils.formatDuration(curTime)` uses the same value as the y baseline in `cv.drawText`. Both `Paint.textSize` and the y argument of `drawText` are Float. The helper's result is probably an Int now, so neither call type-checks. I could change the helper's return type instead. Other callers probably use its current type, though, and similar type mismatches are being fixed across the project by converting at each call site. So I'll add `.toFloat()` at both places here, and at the same two places in AudioBlockEditLayout.

Turning a whole pixel count into a Float keeps its value, so the label's size and its vertical position stay what they were meant to be. A test only needs to confirm that the module compiles. A quick visual check of the time label in both layouts would confirm it is unchanged.